The price and weight calculations in the goods fragment use a bare numeric `4` as the rounding mode. It appears in the BigDecimal divide and setScale calls for per-piece weight, ton price, unit price, total weight, loss ratio and the price derived from the count. A reader has to know that 4 means half-up rounding, and that is easy to misread as a scale. I want these calls to name the rounding mode explicitly. The calculated values must stay exactly the same, and the style should match the other price fragments being tidied the same way.

Right now SpFragment_Hwb computes its derived prices and weights with BigDecimal. perWeight is weight divided by the count at 6 decimals. The ton price dunGongPrice is the unit price divided by perWeight at 2 decimals. danJia is the ton price times perWeight, set to scale 2. zaochuZhongliang scales weight by 1/1000 at 4 decimals. multiple1 turns the loss percentage into a ratio at 6 decimals. unitPrice_ divides the total price by huashuEt at 2 decimals. Every one of these passes the literal 4 as the rounding mode, right after a scale argument that is often also 4, as in `divide(new BigDecimal("1000"), 4, 4)`. That pairing is where the confusion comes from, because nothing on the line says which number is the scale and which is the mode.

The int rounding constant 4 is BigDecimal.ROUND_HALF_UP. Swapping the literal for the named constant therefore changes no result, and readability is the only thing that changes. I could also move to the RoundingMode enum (RoundingMode.HALF_UP). That is arguably more modern, but the sibling fragments (Caig, Ygang, Cg) already write BigDecimal.ROUND_HALF_UP in their existing code and are being converted to that form. Keeping one idiom across the fragments is worth more than switching styles in a single file. Pulling the mode into a field constant would also work, but then a reader has to look somewhere else. The named JDK constant already documents itself at the point of use.

No edge cases change. Each scale argument stays as it is (6, 2, 4, 6, 2, and 2 for setScale). The surrounding guards stay too: the weight-nonzero check, the empty-string checks, and the huashuEt "" / "0" check that prevents division by zero. Dividing by perWeight can still fail if perWeight rounds to zero at 6 decimals, and the handling of that case is the same as it is now, because I am not touching the logic. Every place in this file that passes 4 as a rounding mode gets converted, so no raw mode literal is left to mislead. The display formatting through CheckCommonUtil.getFormatNumber already receives a plain int here, so it needs no change.

In the other fragments the same cleanup runs alongside this one. It also replaces the `Integer.valueOf(n)` arguments to getFormatNumber with plain ints and removes the comments that explained "mode 4 is HALF_UP", since the code now states that directly. Other files in the project probably still have raw rounding literals and are worth a look. I won't claim they are all covered.

A test should confirm the results are the same. For the price paths, feed a weight, count and unit price into the i==1 path, and check the ton price text and the total text. Then feed a ton price into the i==2 path and check the unit price. Pick values where the third decimal is exactly 5 so that half-up rounding is visible. The weight path needs a nonzero loss percentage, and the count-based unit price should be checked with a count of "0" to confirm it still returns without setting a value.